When the app syncs a garage entry into a bike's state, the bike's device parameters are never filled in. That state field is left stale or empty, so code that needs the device parameters gets nothing useful. The synced bike should carry device parameters derived from its garage entry and the currently enabled features.

In AppStateSyncService, the part that copies a garageEntry into bikeState sets the favorite flag, the connected flag, the deviceIdState, firmwareUpdateAvailable, the CUO GPS-antenna flag and auto-logging. It never sets bikeState.deviceParams, so whatever depends on it sees an old or empty value after sync. My fix is to assign it right after deviceIdState, built by DeviceParamsMapper.toDeviceParams(garageEntry, featureToggles.enabledFeatures.value). I am keeping the mapping in that util instead of building it inline here, probably so other callers can reuse one conversion. The enabled features are read from the current snapshot at sync time, which means a later toggle change only shows up on the next sync.

Edge cases to check: a null deviceId, since deviceIdState already falls back to "", and entries without a connectivity unit. I still need to confirm how the mapper behaves in those cases. A test should sync a garage entry and assert that bikeState.deviceParams matches what the mapper yields for that entry and feature set.